The payment rules test reads the dates of the calendar page that is currently showing. After a month change it can pick up days from the wrong page, or from more than one page. It should read exactly one settled page and fail clearly when it does not.

The helper finds the ViewPager inside the calendar. It treats any child whose getLeft() equals the pager's getScrollX() as the visible month and collects its day numbers into a TreeSet. When the month has just been changed, the pager's scroll animation is probably still running. scrollX then sits between pages, so no child lines up with it and the set comes back empty. Or an intermediate position can match some other page. Nothing checks that exactly one page was read. A wrong or empty set could then pass or fail for misleading reasons.

I'll call pager.computeScroll() first, which finishes the pending scroll the way the next frame would. That is simpler than settling the looper over time and hoping the animation completes. I'll also count how many children matched and assert exactly one. That way a misaligned scroll, or two pages at the same offset, fails inside this helper and not as a puzzling date mismatch later in the test.